When the news detail page goes to the background while its detail is still loading, the pending request is cancelled. The wait dialog can then stay on screen forever, and when the user comes back the page is left empty with nothing reloading it. Leaving mid-load should not strand a spinner, and returning should load the detail again so the page ends up filled in.

Right now onPause calls mRequestHelper.cancelRequest() so a late response won't touch a hidden page. Its own comment admits the cost: the listeners of a cancelled request may never run, so mDialog.dismiss() in the success and error callbacks is never reached. If initData is in flight when the user leaves, the dialog stays up and nothing reloads the detail. I don't want to stop cancelling, because the reason for it still holds. So onPause should dismiss the dialog itself. I'll also track whether the detail request was outstanding: set a flag when initData starts the request, clear it in both the onResponse and onErrorResponse listeners, and in onPause copy it into a "cancelled" flag. Then onResume can check that flag, clear it, and call initData(true) to restart the load with the dialog showing.

A few edge cases. If the request already finished before the pause, the pending flag is false and onResume does nothing, so a normal pause/resume cycle never reloads. The flag is reset before calling initData, so repeated resumes don't stack loads. Other requests that cancelRequest stops, praise for example, aren't restarted. Their dialog handling probably needs a look. A test should pause during a pending detail load and check that the dialog is gone and that resume fires exactly one new load. It should also check that pausing after completion triggers none.